String resource IDs, such as countdown, welcome, validation and "time ago" formats, sit under a class whose name says "dimension". The code reads as if it fetches dimensions while it actually loads text. Give the string IDs a correctly named home so callers read accurately and stay maintainable.

In FloatLoginView, the countdown tick formats `countdownFormat` and the title formats `welcomeFormat`. Both go through `getContext().getString(...)` and `context.getString(...)`, but the IDs come from `app.res.DimenIds`. Every one of these is a string resource, so the class name misleads readers. It also invites someone to add a real dimension there, or to look for a string somewhere else. The fix is a rename of the holder class to `StringIds`. I don't want to move these IDs into `StringRes2`, which some callers already import. Its relationship to the moved constants is unclear, and merging them would mean a wider change to its contents.

This is a pure rename, so behaviour stays the same: the same IDs, format strings and arguments. Every file that imports `DimenIds` needs updating, including AccountActionFragment, DetailsDialog, AccountSwitchFragment and StepDialog. I still need to check whether anything else in the project uses it. The compiler is the main check here. A quick UI check that the countdown and welcome text still render would confirm nothing changed.